The card presenters are moving together onto a shared view holder type, the item interface in its new `app.player` package, and a fragment host in place of the generic `CardContext`. The repost painting presenter (`RepostPaintingCardHolder`) still uses the old holder type, the old `TypedItem` import and a `CardContext` constructor. That leaves it out of step with the other presenters and their base classes. It should follow the same contract so the whole card module builds and binds consistently again.

`RepostPaintingCardHolder` extends `BaseCardPresenter`. Its `bindItem` casts the `TypedItem` to `FollowingCard` and hands off to `onBindViewHolder`. That method stores the card before any binding, so pictures carry this dynamic's id. The constructor takes a `CardContext`, passes it to `super` and gives each holder its own `PaintingOffsetHolder`. Both bind methods are typed against `FollowingViewHolder`, and `TypedItem` comes from the `recyclerView` package.

Sibling presenters such as `TextCardDelegate`, `RepostTextCardDelegate`, `VideoCardPresenter` and `ColumnCardDelegate` are switching to `CardViewHolder`, to `app.player.TypedItem` and to a `FollowingCardFragment` host. Since these are `@Override` methods, the parameter types here have to match the base exactly, or the overrides stop compiling. I could keep a `CardContext` constructor and adapt it, but the others narrow straight to `FollowingCardFragment`, and a second path would only hide the mismatch. So I retype the imports, the two bind signatures and the constructor parameter, and leave the method bodies alone. The cast in `bindItem`, the store-then-bind order and the per-holder `PaintingOffsetHolder` all stay as they are.

Whatever code constructs this presenter now has to pass a `FollowingCardFragment`, and I still need to check the registration site for that. The reference to `FollowingCardFragment` also needs to resolve in this file. A test should construct the holder with a fragment host and send an item through `bindItem`. It should then check that the item reaches `onBindViewHolder` and that `followingCard` is set before the binding runs.